Several Robolectric test classes each carry their own copy of the same helper for finding a visible TextView whose text contains a given fragment. The copies can drift apart and make fixes tedious. The tests should share one definition so that all screens are searched the same way.

Today MemberJobsTest, CourseTest, ClassesJobsTest and ClassesOldJobsTest each define an identical static text(View root, String part). It returns root if root is a TextView that isShown() and whose text contains part. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null. Each class's shows() helper and other lookups call it against the activity's decor view. The copies are byte-for-byte the same, so the only risk is duplication. I want one shared version in the testutil package, which already holds Standin.

I'll have each test statically import AppSteps.text and delete its local copy. The shared method must keep the exact semantics: the isShown() check, the contains() match, depth-first first-hit order, and a null return when nothing matches. If any of these changed, existing shows() and idleMainUntil waits would behave differently. The View, ViewGroup and TextView imports may now be unused in some classes and need a look. The existing tests themselves pin the behaviour down.